The class that holds a labelled, timestamped alert condition is called TimedRecord2, a name that says nothing about what it holds. It is used across alert creation, editing, serialization and display. Give it a name that states its purpose, with no change in behaviour.

TimedRecord2 wraps an AlertConditionBase together with a timestamp, in milliseconds since the epoch and stored as a double, and a label. Its class comment already describes it as "a labelled alert condition stamped with its creation time". The name hides that, so readers of ConditionSerializer, AlertRequest, AlertHelper and AlertEditor have to look it up. I am renaming the class and its file to AlertConditionRecord. This is a pure rename. The fields, the constructor that stamps the current time, and copy() stay as they are. I am not adding an alias or subclass under the old name, because that would keep the unclear name alive.

In this serializer, encodeAlertRecord and decodeAlertRecord change their parameter and return types. The pipe-separated format and the null returned on malformed input stay the same. Every import, field, constructor and getter that names the old type has to follow, including AlertRequest's constructors, computeAlertDate and getCondition. Other files probably need the same edit. A compile-wide search for TimedRecord2 will confirm that none remain. The existing encode/decode round-trip tests should still pass unchanged.